The generated serializer in ServiceReportOne does not read as kotlinx.serialization code. It calls single-letter methods such as a, j, d, r and k on the decoder and a, x, o, u and w on the encoder. It depends on types with unclear names like b, ErrorRouter, Serializable2 and EmptySerializerArray. That makes the decode and encode paths hard to check, and ties the class to helpers that do not match the library. I want it, like its sibling model classes, to use the standard kotlinx.serialization and Kotlin runtime API directly, with no change in behaviour.

Today the $serializer in ServiceReportOne works through names whose meaning is unclear. Deserialization opens the structure with decoder.a(descriptor) and loops on compositeDecoder.j(descriptor). It reads "ok" at index 0 with d and "item" at index 1 with r, passing ServiceReport.$serializer.INSTANCE, and closes with k. Serialization gets a value of type b from encoder.a. It writes "ok" with o only when x(descriptor) holds or value.ok is false, writes "item" with u, and finishes with w. The constructor reports a missing "item" through ErrorRouter.throwMissingFields when bit 1 (value 2) is absent from the seen mask. typeParametersSerializers returns EmptySerializerArray.EMPTY. The class carries an @Serializable2 annotation.

The problem is that none of these names say what they do. Checking the control flow means guessing which letter is beginStructure, decodeElementIndex or endStructure. The other model classes are moving the same way. SubCategory, BookingDetailResponse and User are switching to CompositeEncoder, CompositeDecoder, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt. So the plan is to map each call to its real kotlinx.serialization counterpart rather than wrap the old names in a local adapter. An adapter would keep two vocabularies alive and hide the real contract.

The mapping is mostly one to one: beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure on the decode side. On the encode side it is encodeBooleanElement, encodeSerializableElement and endStructure. BooleanSerializer and CompositeDecoder move to their kotlinx.serialization packages. Intrinsics comes from kotlin.jvm.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls throwMissingFieldException with the same mask, the same required value 2 and the same descriptor. The marker annotation becomes the usual @Deprecated with the "should not be used directly" message at DeprecationLevel.HIDDEN, matching the other serializers.

One spot needs care. The old x(descriptor) took only the descriptor, but shouldEncodeElementDefault also takes an element index. It has to be index 0, because that guard belongs to "ok". The rule stays: "ok" is skipped when it is true, its default, unless the encoder asks for defaults. "item" has no default and is always written. The throw null after the missing-field call stays, so no instance is built without an item. The unknown-index branch still goes through ThrowHelpers.throwUnknownField and returns null.

A few imports keep their current package for now: GeneratedSerializer, PluginGeneratedSerialDescriptor and ThrowHelpers still come from the unnamed package. Whether they should move too needs a separate look. ServiceReport.$serializer is used here by name, so it probably needs the same treatment in its own file if it hasn't had it. The local named encodedDefaults is really the seen-field mask. I leave it as is, since renaming is outside this step.

A test should pin the observable behaviour. JSON with both keys decodes to the right ok and item. JSON without "ok" gives ok true, its default, not the false that decoding starts with. JSON without "item", or with a nested item lacking "id", fails with a missing-field error. On encoding, an instance with ok true omits "ok" under default settings and includes it when defaults are encoded. An instance with ok false always writes it. A round trip should give an equal object.